The data-binding implementation classes in the npaccount databinding package do not compile. They import and reference resources as nested-class names written with a dollar sign, such as com.callalin.npaccount.R$id, R$dimen and R$string. Java source cannot name nested classes that way, so these files break the module build. The login-history dialog binding has this problem, and so do its header and footer row bindings and the user-info view binding. I want these bindings to build cleanly and resolve the same ids, dimensions and strings through the module's normal R class. Runtime binding behaviour must not change.

Right now the login history view binding imports com.callalin.npaccount.R$dimen, R$id and R$string as if they were top-level types. It then uses them in three places. The first is the static block that fills sViewsWithIds with flHistory at index 7 and llButton at index 8. The second is the string lookup through NXToyLocaleManager for npres_login_history_check. The third is the four orientation-dependent dimension reads for the title top margin and for the dialog's max height and max width. In source, R$id is not a valid way to refer to the nested class R.id. That form is the compiled binary name, not something javac accepts in an import or a qualified reference. So the file cannot compile, and nothing else about its logic is wrong.

The fix is mechanical. I'll import the single com.callalin.npaccount.R class and write every reference as R.id.x, R.dimen.x and R.string.x. I considered importing the nested classes individually, for example com.callalin.npaccount.R.id. That would let the bare names read as id.flHistory, which looks ambiguous next to view fields and local names. It also departs from how Android code usually reads. One R import matches the other binding classes I'm touching in the same package: the header row, footer row and user-info view bindings. Those have the identical R$ pattern and get the identical treatment, so all of them stay consistent. I'm leaving the BR import alone, since it is already a plain top-level reference.

The behaviour has to stay exactly as it is. The indices in sViewsWithIds stay 7 and 8. The dirty-flag masks stay as they are: 0x10L for the string and click listeners, and 0x12L for the orientation branch. Every isPortrait ternary still picks between the same portrait and landscape dimension names. I'm only changing how each resource constant is spelled, not which resource it points at. I need to be careful that no portrait/landscape pair gets swapped, especially in the long generated variable names, where a typo would be easy to miss. The import ordering ends up slightly unusual, with R placed above the android imports. That's cosmetic and doesn't affect compilation.

One edge case is that R must actually exist as com.callalin.npaccount.R. That means the module's namespace or package has to produce R in that package. If it doesn't, the new references fail in a different way. I'll probably check the module's build configuration to confirm the namespace. I'll also check that every referenced resource really exists: flHistory, llButton, npres_login_history_check and the six np_login_history_dialog dimensions. I also need to search the rest of the package, and probably the whole module, for any remaining R$ references in other bindings. Any that remain would keep the build broken, and the footer binding, for one, has further R$dimen uses beyond the top-padding line.

Nothing else in the class should need to change. The callback wiring with mCallback7 on btBack and the NUIClickListener handling don't touch R at all.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate the login history view binding in portrait and in landscape. It would then assert that the title's top margin and the dialog's max width and height match the corresponding portrait or landscape dimension values. It would also assert that the check button text equals the localized npres_login_history_check string, and that flHistory and llButton are found as bound views. That pins down that the rename kept the resource mapping intact.